The input handling in ListScreen compares key codes and event types against bare integers: 4 for BACK, 82 for MENU, and 0 and 1 for down and up. Only a comment explains them. This is hard to read and easy to get wrong, and the same magic numbers are repeated across several other screens. I want the BACK, MENU, down and up checks to say what they mean by name. The screen's behaviour must not change: the BACK toast, the locked MENU handling, touch-down vibration and the reset of button hover state on touch up.

Right now the key loop in ListScreen tests keyEvent.keyCode against 4 and 82 and keyEvent.type against 0 and 1. The touch handling does the same with touchEvent.type, and a comment above each block explains the numbers. The logic works, but the meaning lives only in those comments. The check that clears onHomeButton, onLeftButton and onLockButton is a separate `type == 1` test further down, with no comment of its own, so a reader has to remember the earlier one.

For key codes, Android already provides android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU, which are 4 and 82. I'll use the fully qualified names because this file already refers to Input.KeyEvent, and a bare KeyEvent import would be ambiguous. For event types, the framework's Input.KeyEvent and Input.TouchEvent probably already declare KEY_DOWN/KEY_UP and TOUCH_DOWN/TOUCH_UP. I'll use those rather than invent local constants, and check that their values are 0 and 1 so every comparison stays equivalent. I need the same check for Input.TouchEvent.TOUCH_DOWN and TOUCH_UP. Once the names carry the meaning, the explanatory comments can go. The "used for handling BACK and MENU buttons when locked" remarks stay, since they describe intent rather than numbers.

Everything else stays as it is. The early returns on BACK down and MENU down remain. BACK up still sets AndroidGame.showToastBack. MENU up is still gated on isLocked, GameState LIST or ZOOM, and the 2.5 interval against lastMenuKeyTime. The touch branches still vibrate on down when vibratorOn is set and run the LIST logic on up.

Promo, NagScreen and ListWaterScreen carry the same literals, so I'll apply the same substitution there for consistency and leave their behaviour untouched. There's little to test beyond equivalence. A check that the Input constants equal 0 and 1, and that BACK and MENU up and down events still cause the same early returns and toast flag, would pin the change down.